The Suchen tab's test covers searches in filled trees but never searches an empty one. Searching an empty B-tree, general B-tree, AVL, red-black or K2 tree with "Suche einen Wert" or "Suche alle Werte" should report that the key was not found. That case is unverified today, so a crash or a wrong message on an empty tree would go unnoticed.

The test suchenTabMeldetDasRichtigeErgebnis currently fills B-tree, general B-tree and quadratic hashing with a fixed key list and checks what the search reports. It also checks a red-black delete and a left binary search. It never searches before anything is inserted. An empty root is a typical edge case for tree search, where a null root or an empty node could throw or print nothing. So I want a test that pins down the user-visible message in that case. I am not changing the search code itself, only the test coverage.

I'll add a loop ahead of the existing filling loop, over algorithms 12, 13, 14, 15 and 26 (B-Baum, Allg. B-Baum, AVL, Rot-Schwarz, K2Baum). For each one, I first run function 1, "Loesche Ausgabe", which I expect leaves the tree empty. Then I run functions 4 and 5 with key 7, clearing the captured texte before each run. The assertion is that some captured line ends with "Schluessel 7 nicht gefunden!". If it fails, the message includes the algorithm number and the captured texts so the failing tree is obvious. Key 7 is arbitrary. Placing this before the insert loop means the later part still starts from a cleared tree, because it runs "Loesche Ausgabe" again. I should still check that function 1 really empties the tree for all five structures.